The pay-word dialog in TravelDetailsActivity calls setStyle with a bare 1 as its style argument, so readers have to guess what that value means. The style should be stated by its named DialogFragment constant, matching how the other dialog fragments in the app are being set up.

Right now showPayWordDialog builds a PayWordDialogFragment, calls setStyle(1, Theme_Holo_Dialog_NoActionBar_MinWidth), and shows it through getSupportFragmentManager. The 1 is a magic number. In the support DialogFragment, 1 is STYLE_NO_TITLE. So I'm replacing the literal with DialogFragment.STYLE_NO_TITLE, which keeps runtime behaviour exactly the same while making the intent readable. The file needs an import of android.support.v4.app.DialogFragment. I'm using the support class, not the framework android.app.DialogFragment, because the dialog is shown via getSupportFragmentManager, so PayWordDialogFragment is probably a support fragment. That is worth confirming.

The same literal shows up in other setStyle calls, in WalletRecordsFragment and MoreActivity. I'm updating those the same way so the codebase stays consistent. Since the constant equals the old value, no behaviour test is really needed. A quick manual check that the dialog still opens untitled with the same theme is enough.